On the quote-price shops screen, a failed load-more request still moves the page counter forward. After that, the next scroll asks for the page after the one that failed, and the failed page is never shown. The page counter should only move forward once a page has actually loaded, so a retry asks for the same page again.

Right now `page` holds the page of the latest request. In the load-more handler, `++page` bumps it before the presenter call goes out, and only when `page < mDataSet.getTotalPages()`. If that request fails, `page` already points at the failed page. The next load-more then requests the page after it, and the bounds check also treats the failed page as loaded. So the failed page is skipped for good. The failure callback could decrement `page`, but that ties the fix to every error path. It also breaks quietly if a refresh resets `page` while a load-more is still in flight. I'd rather keep two values. `page` becomes the last page that loaded, and a separate `mRequestedPage` holds what was asked for. `mRequestedPage` is only copied into `page` inside `onRequestQuotePriceShopsSuccess`.

On refresh, both go back to 1, so the success handler's `page == 1` branch still replaces the list. Load-more sets `mRequestedPage = page + 1` and leaves `page` alone. This means that firing load-more twice before a response just asks for the same next page again; it doesn't jump ahead. A test should pin down that after a failed load-more, the next load-more asks for the same page number. It should also check that a success appends the page and advances `page`, and that a refresh after a failure starts over from page 1.